The panda actor no longer builds against the current libGDX scene2d API. It calls actor, action, atlas and timer methods through single-letter names like e, f, C, D, t, r and a that don't resolve. It also still uses an old star effect class. The panda, its entrance, roll, dodge, death and star animations all need to compile and behave as before, using the standard libGDX calls and the project's current sprite classes. The star also needs to be removed once after a second, not on a repeating timer.

The Panda class is an Image subclass that switches frame sets by state. For each set it builds an Animation, resizes itself to the first frame's region size, and drives movement with Actions sequences. Every one of those calls goes through single-letter methods. There is e/f for width, height and origin, C/D/E/F for x, y, width and height, t for clearing actions, b for removing an action, r for removing the actor, O for bringing it to front, and a for act, addAction and the move and sequence factories. What these names mean is unclear, and they do not match what the rest of the project now compiles against. The sibling obstacle classes and the game stage are moving to act, setWidth, getX, clearActions, remove, moveTo and sequence in the same way. This file has to follow, or the build stays broken.

The mapping is mechanical, but I have to read each call in context because `a` and `f` are overloaded. `f(x)` with one argument sets height, while `f(E()/2, F()/2)` sets the origin. `Actions.a(Actions.a(...), run)` is a sequence wrapping a moveTo. A bare `a(action)` is addAction, and the overridden `a(float)` is act, so the super call becomes super.act. On the level, `game.getCurrentLevel().E()` is used as the level's height in dieFlying, so it becomes getHeight(). `b(star)` on the level adds the actor, while `b(currentAction)` on the panda removes an action. On the dodge timer, `b()` and `d()` become stop() and clear().

The star effect moves to the AnimatedSprite actor that the stage already imports. I build it from Assets.iconAtlas.createSprites("star") with the same 0.07f frame time and make it one-shot. The field type changes with it. The animation field becomes Animation<TextureRegion>, because that is what the obstacle classes use and what getKeyFrame needs to return a region without a cast. I'll leave the `new Animation(...)` constructions as they are for now. They are raw but assignable, and rewriting them adds nothing to getting the file building.

There is one real behaviour fix. The star's removal task is scheduled as (task, 1, 1f), which keeps firing every second for as long as the timer lives. It calls removeStar repeatedly, and after a new showStar that could remove the fresh star early. I'll schedule it with the delay only, so it fires once after one second.

Everything else stays as it is, including the quirks. die still calls setY(getY()). getCollisionWidth still subtracts 110 from the width, so frames under 110 wide still give a negative width. The below-screen check still forces Die and GameOver whenever y plus height is at or below 0. The star request still waits until the state returns to None. AudioManager.SoundId is already used here, so it matches the renamed imports elsewhere. I still need to check that AnimatedSprite really exposes setOneShot and a constructor taking a sprite array and a float. I also need to check that the Assets import path this file uses matches the move to the assets package.

A test should pin down a few things. After playEntrance, the panda is sized to the roll frame with a centred origin, and when the move finishes the level is Playing and the idle frames are used. A roll ends back at the jumpForce y. dieFlying removes the actor and sets GameOver. A star shown once is removed after about one second and is not touched again by the same timer later.